The data-binding implementation classes name their root-view field `boundRoot`. Other binding classes in the project name that field `mboundView0`. The root field should be named `mboundView0` in WidgetDetailsDialogLayoutBindingImpl and the other binding implementations, so all of them follow one naming convention.

Right now WidgetDetailsDialogLayoutBindingImpl keeps its root LinearLayout in a private final field called `boundRoot`. The constructor assigns it from `bindings[0]`, clears its tag with `setTag(null)`, then calls `setRootTag(root)` and `invalidateAll()`. WallConfirmationBottomSheetBindingImpl and WallLayoutItemBindingImpl have the same field name and structure, and the CardView root in the latter is typed accordingly. The name is the only thing out of line. The convention elsewhere is `mboundView` plus the index into `bindings`, and for the root that index is 0.

I'm renaming the field and every use of it, which is the declaration, the assignment and the `setTag` call. I'll leave the types, the bindings indices and the order of calls alone, so behaviour stays exactly the same. The field is private, so I only need to check within each class for leftover references. I also need to sweep the remaining binding implementations for `boundRoot`. There's no new behaviour for a test to check, so a clean compile plus inflating one of these layouts should be enough.